The composable callback classes still reference the old functional interface names: functions.Lambda2, functions.Lambda0, functions.SuspendFunction2 and functions.NullaryFunction. These no longer line up with the renamed types, and Components.render now expects functions.Function0. DispatchLambda and its neighbours need to point at the current interface names so the project compiles consistently.

DispatchLambda implements functions.Lambda2, and in case 6 it casts arg2 to functions.Lambda0 before passing it as onAction to components.Components.render. render's signature now takes functions.Function0 for that parameter, so the old cast type no longer fits. The two-argument interface the other renderers use has also moved. SectionRenderer, ItemRenderer and EquipContentLambda switch from functions.SuspendFunction2 to qf.Function2, and ScreenLambda switches NullaryFunction to functions.Function0.

I'll make DispatchLambda implement qf.Function2 and cast arg2 to functions.Function0, matching the sibling classes rather than inventing an adapter. That is a rename only. The switch on caseIndex, the captured fields and the ChangeFlags.update(this.flags | 1) call stay as they are. Other cases in the file may still cast to the old lambda types and probably need the same check. So do remaining importers elsewhere in the project. A compile of the whole module is the real test. Beyond that, case 6 should still forward arg0, arg1 and arg2 unchanged to render.